The zoomable image screen no longer compiles against the shared fragment base class. The base class now takes two type parameters, a view model and a data binding, and expects the view model, layout and transaction type to be supplied as overridden functions rather than properties. The screen needs to conform again so the image viewer builds and behaves as before.

Right now ZoomableImageFragment extends its Hilt base with only the view model type. It overrides viewModelClass directly as a `by viewModels()` delegated property, and it overrides contentView and transactionType as values. BaseFragment now declares getViewModelClass(), getContentView() and getTransactionType() as abstract functions, and it is generic over both V and T. So this class fails on the type argument count and on every override. The binding class for fragment_zoomable_image is probably FragmentZoomableImageBinding, which matches the pattern used by OrderDetailFragment and ProductDetailsFragment.

A function cannot be a delegated property. So I move the `viewModels()` delegate into a private viewModel field and have getViewModelClass() return it. This is the same shape the other fragments use. The layout and ATTACH_DETACH stay exactly as they are. I should still look at whether this fragment calls anything in the base whose name changed, such as setLoadingState's parameters, or whether it touches the binding with a concrete type. A build, plus opening and swiping the image viewer, should confirm the layout still inflates and the transaction behavior is unchanged.